The wheel picker state no longer matches what it has to work with. It refers to helpers for wrapping indices and for finding item and viewport centers by names that probably no longer line up with the shared list helpers. Its scroll forwarding also overrides `scrollBy`, which is not the member that `ScrollableState` requires. The state should again compile against the scrollable-state contract and the current helpers. Drags, flings, wrap-around targeting and animated centring must keep working exactly as they do today.

`WheelPickerState` wraps a `listState` and implements the scrollable-state contract by delegating to it. Right now the delegation goes through `override fun scrollBy(value: Float)`. `scrollBy` is a suspend extension on `ScrollableState`, not its abstract member, so the override has nothing to override. The member the contract declares is `dispatchRawDelta`, and the gesture and fling machinery depends on that member. I will forward `dispatchRawDelta(delta)` straight to `listState.dispatchRawDelta`. `scroll`, `canScrollForward` and the other members already delegate correctly. Inside the `scroll` block of the animated centring, `scrollBy(offset)` is the `ScrollScope` call, so it stays.

The other references have drifted to old names. The index wrapping uses `positiveMod`, item centers use `.center`, and the fallback lookup uses `nearestItemToCenter()`. I will point these at `wrapIndex(value, count)`, `itemCenter` and `centerItem()`. I still need to confirm those exist with the semantics I expect. In particular, `wrapIndex` must return a non-negative result for negative inputs, because both `currentItem - index` and `currentItem - firstVisibleIndex` are often negative. I am not touching the arithmetic. Adding a local modulo helper would duplicate logic the shared helpers should own.

The behaviour has to stay exactly the same. When picking a target, a tie still moves toward lower indices because the comparison is `forwardDiff <= backwardDiff`. A target that is off screen is still extrapolated from the center item's `size`, and if there is no center item the scroll returns without moving. When the item count changes, the wrap offset still keeps the same visible item.

Tests should cover three cases. With 12 items, current 11 and target 1, the result should be two rows ahead. A tie should move toward lower indices. A count change should leave the centered item unchanged. It is also worth checking that a drag on the picker actually moves the list, since that now depends on `dispatchRawDelta` delegating correctly.